The member list adapter for discussions names its local variables after other concepts. In several methods, each DiscussionMemberSortModel is held in a variable called `ctl` or `channel`, which reads as if it were a contact or a channel. Anyone reading or maintaining the adapter has to stop and work out what these items are. The wanted outcome is that every local item variable in the adapter clearly says it holds a discussion member. Behaviour on screen, including headers, section lookup and rows, must stay exactly as it is now.

Right now the adapter's getView reads an item into `ctl`, checks it for null, parses the bare JID and loads the head image, nickname and department. getPositionForSection and the letter-lookup method loop over getCount() and call getItem(pos) into `ctl` to compare getSortModel().getLetters() against sectionLetters[section] or selectLetter. The header view method calls the item `channel` before it takes its SortModel. All of these are the same type, DiscussionMemberSortModel. The names probably came across when similar code was copied in, and now they mislead.

I'll rename each of these locals to `member`. The scopes don't overlap: one is in getView's body just before its null check, one in each loop body, and one in the header method. So the same name in each place doesn't clash with any field or parameter. I considered more specific names such as `item` or `model`, but `member` fits the class name and the domain best. I'm leaving logic, null checks and comments untouched. That includes the existing note that a missing sort model shows "#". The loops still call getSortModel() without a null check, and the header method does the same before testing sm. I'm not changing that behaviour here.

These are all method-local variables, so nothing outside the file references them, and no other file needs to change. The only check needed is that the file compiles and the list still renders. Existing tests for section positions or header letters, if there are any, should pass unchanged. A new test adds little beyond confirming that getPositionForSection returns the same index as before.